When I change an item on the phone, for example putting it from the cart back onto the shopping list, the watch never learns about it. Today the only way to bring the watch up to date is to send the whole database again. I want these edits queued and then sent to the watch from the cart menu. The send-to-watch menu entry should appear only when something is waiting, and it should go away once the send finishes. If the send fails, it should be reported the usual way.

EventTask.onComplete is the completion listener for sends to the wearable. It treats `first` as the WearableSyncManager and always casts `second` to DataLayerListenerService, then uses that service's eventBus to post a WearSyncEvent when the task fails or is cancelled. After that it clears pendingJson. The new pending-changes send starts from the cart menu and from ShoppingDialogs, not from the listener service, so no service exists there. Those callers pass their Otto Bus as `second`, and the current cast would throw a ClassCastException. I could wrap the bus in a fake service or add a separate listener class. It is simpler to let onComplete accept either form: use `second` directly when it is a Bus, otherwise take eventBus from the service. The existing service path keeps working unchanged.

Because enqueueContentValues now sets hasPending and the menu item's visibility depends on it, onComplete must also reset hasPending to false alongside clearing pendingJson. Otherwise the menu entry stays visible after a send. This reset happens whether the send succeeds or fails, just as the clearing does today. A test should pin down two things. First, after sendPending completes, pendingJson is empty, hasPending is false and the menu item is hidden. Second, a failed or cancelled send posts one WearSyncEvent on the bus that was passed in.